The test for pulling past the end of the GPT chat list is out of step with the screen's start. On opening, the screen now loads the first page and also the page after it. The test seeds too few chats and waits only until more than one row appears. So its pull can race the start-up loading and check the wrong count. The test should exercise a real pull that happens after start-up has settled.

Right now pullingPastTheListsEndAppendsThePageAfterTheLastChat inserts GptRoutes.PAGE + 4 extra chats. It opens the list and waits only for itemCount > 1. Then it fires autoLoadMore on the SmartRefreshLayout and expects 1 + PAGE + 5 rows. The screen's start loads two pages, so with that seed the start alone probably already shows everything. The pull then proves nothing, and the wait may even pass mid-load. I seed 2 * PAGE + 4 chats so there is still data beyond the two pages loaded at start. Before pulling, I wait for itemCount to equal 1 + 2 * PAGE and for the SwipeRefreshLayout to no longer be refreshing. That pins the pull to after start-up has ended, not to an arbitrary moment during it.

I use the spinner's isRefreshing state and not just the count. The count can reach its value while the start-up work is still finishing, and a pull at that moment might be ignored or doubled. The final check becomes 1 + 2 * PAGE + 5, meaning one row more than the original chat plus all seeded ones. That shows the pull appended exactly the remainder after the last chat. The test also needs the SwipeRefreshLayout import. No production code changes alongside this.